The tests in homeTest and favouritesTest each repeat the same reflection code to call putFavorites on the page's toAndroid1 JavaScript bridge. Tests should simulate the page reporting itself in one shared place, so a change to the bridge only needs fixing once.

Right now homeTest fetches the object registered as "toAndroid1" from the shadowed WebView. It looks up putFavorites(String, String) by reflection, makes it accessible and invokes it. favouritesTest's save helper does exactly the same against shadowOf(typeshare.wv). Both files import java.lang.reflect.Method only for this. The duplication means the bridge name and signature are spread across tests. The shared host helper already builds mainActivity, so it is the natural home for a static putFavorites(title, url) that does the reflection once.

I read the bridge from typeshare.wv in the helper rather than taking a WebView argument, matching favouritesTest. In homeTest this should be the same WebView it already checks through wv and typeshare. I still need to confirm typeshare.wv is set by the time homeTest calls it. After moving the code, both tests drop the Method import, and host gains the shadowOf and Method imports. The existing assertions on typeshare.nowTitle and nowUrl after the call should still pass unchanged.